The order challenge screen in the mine section can crash when a network callback arrives after the fragment has been detached from its activity. This happens if the user leaves the screen while a list load or a delete request is still in flight. The list backing the adapter is also emptied and refilled from the callback thread while the RecyclerView may be drawing it, which can cause inconsistent-data errors. Late results should be ignored quietly. The visible list should only ever change on the main thread, and the refresh and empty-view behaviour should stay as it is.

Right now onSuccess2 handles two result codes: 10105 parses a ChallengeListBean and flattens it into orderList, and 10111 parses a BackBean after a delete. Each branch calls getActivity().runOnUiThread(...). If the fragment is no longer attached, getActivity() returns null and that call throws a NullPointerException. The callback probably runs off the main thread, since it hops to the UI thread. Yet in both the success and failure paths of 10105 it clears orderList and, on success, adds to it directly. That list is the adapter's backing data, so the RecyclerView can see it change between notifications.

I'll read getActivity() once at the top of onSuccess2 into a final local and return early if it is null. A detached fragment has nothing to update, so dropping the result is correct. The same local then serves every runOnUiThread call. Checking inside each branch would also work, but it repeats the check and still leaves a gap where the activity could detach between two getActivity() calls. One captured reference avoids both problems.

For the list, I'll build the flattened rows into a fresh local ArrayList on the callback thread: one OrderChallengeBean per item, carrying its group's header and type. Then I'll do orderList.clear() and orderList.addAll(rows) inside the Runnable, so the adapter's data only changes on the main thread, right before notifyDataSetChanged. The failure path gets the same treatment: its clear() moves into the Runnable. Inside the Runnable, the size-zero check that sets the empty view works unchanged, because it runs after addAll. The 10111 branch only swaps in the captured activity. Its toast still shows before the hop, as it does today. The file needs imports for Activity, and probably for ArrayList and List if they aren't already present.

A test should deliver a 10105 payload after detaching and confirm nothing throws. With groups of 3 and 1 items it should yield 4 rows in orderList, and only after the main looper runs. An empty item list or a non-zero resultCode should show the empty view.